The loops in HabitAdapter still name their loop variables "tag" and "oldTag", although they iterate over Habit objects. The adapter now deals in habits, not tags, so these names mislead anyone reading the merge, filter and load-by-date logic. They also make it harder to tell at a glance what a loop is doing. Please rename these loop variables so they match the Habit type throughout the adapter. Behaviour must stay exactly the same: the same habits selected, counted, marked finished and shown in the same order.

Every for-each loop in HabitAdapter that walks allHabits or habits binds its element to a variable called tag, and the inner loop in the merge path uses oldTag. The element type is Habit in every case. The leftover Chinese comment in the merge loop still speaks of a "标签" (tag), which suggests the class once modelled tags and was later turned into a habit adapter without its locals being renamed. The mismatch is purely cosmetic. It still costs readers time, especially in the nested merge loop, where telling the fresh habit from the previously stored one matters.

There are five loops to rename. The first is the merge loop, which copies selected, count and finished from the old list into allHabits when names match. The second is the selected-only refresh that recomputes finished via isFinishedOn for today. The third is the counted filter, which keeps entries whose getCount() is greater than 0. The fourth is the mode-dispatching loop over MODE_SELECTED, MODE_COUNTED and the fallback. The fifth is the name-lookup loop that fills visibleHabits in the order given by names. I rename tag to habit and oldTag to oldHabit, and leave it at that.

I considered going further by pulling the repeated filter bodies into a shared helper, or replacing the nested merge loop with a name-keyed map. The code does invite that, because the selected and counted filters appear twice. But either step changes the structure and could change iteration order or break semantics, and the goal here is readability with zero behavioural risk. A pure rename keeps every condition, every break and every recordSpan, logEvent, recordTiming and recordCheckpoint call exactly where it is, so the sequence of those calls is unchanged too.

I need to check for collisions. In each loop the new name must not shadow a field or parameter already called habit or oldHabit. The merge loop iterates over a collection named habits, and oldHabit is distinct from it. I should still confirm the enclosing method does not already declare a local named habit. The lambda-free, plain for-each form means scoping is simple: each variable lives only within its loop body. I will leave the comment about "same tag" alone, since the request concerns the identifiers. Its wording could be revisited separately.

Nothing outside this file needs to change. The variables are locals, so no caller, layout or ViewHolder can depend on them. HabitViewHolder and the Habit model are untouched.

For testing, existing behaviour should be pinned rather than new behaviour. A unit test feeding allHabits and a prior habits list with overlapping names should assert that selected, count and finished carry over and that the break stops at the first match. Another test should check that the counted filter keeps only entries with a count greater than 0. The selected mode should set finished from isFinishedOn for today's date. The name-ordered load should yield visibleHabits in names order. If these pass before and after the rename, the change is safe to merge, and compilation alone already catches any missed reference.